The user screens still depend on in-house helper kits: a homegrown status-bar helper, the internal rx scheduler wrappers and a lifecycle transformer. Login data is also read through the old APP.Companion accessor. The maintainers want these screens on the standard ImmersionBar and RxJava libraries and on the app cache for login info, so the retired kits can be dropped. Status-bar appearance and behaviour should stay the same.

In this payment-password screen, onCreate builds a StatusBarHelper, makes the bar transparent, sets light font with a 0.2 alpha and applies it. It then reads the phone from APP.Companion.getLoginData().userinfo.phone and shows it unmasked in tv_tips. I am switching every user-screen activity over together, so all of them look the same. ImmersionBar maps one for one: transparentStatusBar, statusBarDarkFont(false, 0.2F), then init. The phone lookup moves to APP.appCache.getLoginInfo(). I keep the same one-call-per-statement shape on a local variable rather than restructuring, so the visual output stays identical.

The edge case is a missing login. The new accessor still dereferences userinfo directly, so a null login info probably crashes exactly as before, and the screen still assumes a logged-in user. I need to confirm that appCache is populated at the point where the old getLoginData was. A check should pin down that tv_tips shows the cached phone and that the status bar stays transparent with light icons.